When a stream plays a playlist item whose file has no media reader (for example, no reader is configured for it), the stream should stop that item and move on instead of stalling or failing. Today the publishing provider assumes a reader always exists.

In PublishingProviderMediaReader, both seek and the timed packet-writing path call mediaReader.isOpen() directly. When the item's file can't be read, mediaReader can be null, so these calls would throw. The playlist then probably never gets its stop notification and the stream hangs on that item. The other paths already check isOpen() and treat a closed reader as "nothing to do". So the least intrusive fix is to treat a missing reader the same way as a closed one. I do that by checking mediaReader for null before isOpen() in both places. I'd rather not make up a dummy reader or throw earlier; the existing not-open branches already lead to the normal end-of-item handling.

seek then returns false for a missing reader. I still need to confirm that the not-open branch of the write path really drives the item to stop. A test should play an item with a start time but no media reader. It should assert that play returns true and that onPlaylistItemStop fires within a few seconds, and then close the stream cleanly.